The generated binding class for the hotel header item in the care general list does not work with the data binding runtime. Its overrides have short, unclear names instead of the base class callbacks for invalidating, checking pending work, setting a variable, reacting to field changes and running bindings. It also cannot be built from just an inflated root view. As a result, the title TextView never gets bound through the normal lifecycle. The class should plug into the standard binding contract, be constructible from a root view, and show the header item's title like the sibling care item bindings do.

Right now the class overrides g(), e(), p(BaseBindingViewModel), j(int, int, Object) and b(), and calls a(1) and l() from setItem. Whatever those names were meant to map to, they don't match the callbacks the data binding base class dispatches. Those callbacks are invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, plus notifyPropertyChanged and requestRebind. So the runtime never calls into the dirty-flag logic. The binding body also reads the public field item.title and calls TextViewBindingAdapter.a, and neither matches the accessor and adapter API the rest of the code expects. The likely cause is the same across several care item bindings: the title, check and find-service-preview bindings all need the identical treatment.

I'll rename each override to its real callback and keep the bodies unchanged. invalidateAll still assigns 0x2 and requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock. executeBindings still writes the title when the dirty flags masked with 0x3 are nonzero. setVariable keeps the existing cast to UiServiceStateHotelHeader and returns true. Note that onFieldChange's parameter order changes, with the Object in the middle, and it still returns false. I'll switch to item.getTitle() and TextViewBindingAdapter.setText. That means UiServiceStateHotelHeader needs a getTitle accessor, which still needs a look.

The class also needs a public constructor taking only the root View. It delegates to a private one that calls mapBindings with a count of 2 and no included layouts or extra ids. It passes bindings[1] as the title TextView, clears the tags on indices 0 and 1, sets the root tag, and then calls invalidateAll. mDirtyFlags starts at -1, but invalidateAll then overwrites it with 0x2. A freshly built binding therefore reports pending work and binds once, with a null title if no item has been set yet.

A test should inflate the layout and construct the binding from the root. It should assert that hasPendingBindings is true, then call setItem and executeBindings and check that the TextView shows the item's getTitle(). It should also cover a null item leaving null text, and setVariable with a model of the wrong type throwing ClassCastException.